In the splash-before-activity rate check, the local variable holding the parsed cloud-config percentage is named `rateDef`, which reads like a default value rather than the configured one. Rename it so the code and its log line clearly show it's the configured rate, with no behaviour change.

Right now the method reads `show_splash_before_activity_rate` from `CloudConfigStore` with a fallback string of "20". If that string isn't empty, it parses it into an int called `rateDef`, draws `new Random().nextInt(100)`, and returns `ran < rateDef`. The value may well come from the cloud, not the default, so the name `rateDef` misleads anyone reading the comparison or the log output. Since it is the configured rate, `configRate` says that directly and pairs naturally with the "cfg rate" label already in the `TurboLog.i` message.

This is a pure rename inside one local scope, so the parse, the strict less-than comparison, the exception handling, and the log format stay as they are. No other code refers to the local, so nothing else needs to change. No new test is needed. Existing tests for this rate should pass unchanged, for example that "0" always yields false and "100" always yields true.